When a user searches insurance carriers, the search term (carrierNameField) goes into AnalyticsParams under `value`. The analytics parameter set now takes this field as `controlValue`, so the fragment no longer lines up with it. The search term must keep reaching analytics for both the carrier-name and insurance search events.

Both search branches in InsuranceProviderFragment send an analytics event through trackEventWithLocalyticsParams. The carrier-name branch sends searchCarrierNameEvent and the insurance branch sends searchInsuranceEvent. Each builds AnalyticsParams with the named argument `value` set to insuranceViewModel.carrierNameField.get(). The params type probably now names that field `controlValue`, so the old named argument no longer matches. The fix is to rename the argument at both call sites and leave the events and the adapter handling alone. Positional arguments would also compile, but they hide which field is set and could break quietly if the constructor's order changes. So I keep named arguments.

Nearby code moves to the same renamed APIs: onLoaded/onError, refresh(), and updateItems taking a plain Map. I should check for any other AnalyticsParams(value = …) call sites. A null carrierNameField still goes through unchanged. A test should confirm that each search event carries the typed term under the new parameter.